Copying an InferredGenericType lazy component, whether through copy() or the copy constructor, takes the source's committed state and drops any edits made to the source in the current pending transaction. The copy should reflect the values the source currently shows, including uncommitted transaction edits, so copies made inside a transaction match what callers see.

Right now the copy constructor builds the new _State from source.state directly, and the comment says so: it deliberately skips getState so any transaction copy of the source is ignored. copy() just calls that constructor, and its comment says the values come from committed state. Inside a transaction, someone who has set properties on the source and then copies it gets the old values back. That is surprising, because every other read goes through getState.

The fix is to build the new _State from source.getState(false). I am assuming the false means "read, don't create a transaction copy", so copying does not itself create transactional state on the source. Please check that against getState before relying on it. Outside a transaction this should probably still return the same object as source.state, so behaviour there stays the same. Both comments need to say "current state" instead of "committed". A test should edit the source within a transaction, copy it, and check that the copy has the edited values. It should also check that the source's transaction state is not disturbed and that copying outside a transaction works as before.